BaseActivity refers to the support-library fragment transaction through an unclear type name, x_2, rather than the real androidx FragmentTransaction. The class should use the proper androidx type everywhere it handles support transactions, so it compiles against the real fragment library and is readable. The existing paths for framework transactions have to keep working alongside the support ones.

Today the class imports androidx.fragment.app.x_2 and uses it in four places: the parameter of postSupportCommit, the local transaction built in the hide path from manager.s().p(f), and the field and second constructor of FragmentCommitRunnable. That runnable also has a first constructor and a field typed by the simple name FragmentTransaction, which is probably the framework android.app type imported elsewhere in the file. Because that simple name is already taken, I can't just swap the x_2 import for an import of the androidx FragmentTransaction without a clash. Importing the androidx one and fully qualifying the framework one would also work, but it touches the framework paths I don't otherwise need to change. So I drop the x_2 import and spell out androidx.fragment.app.FragmentTransaction at each support use.

The two constructor overloads still take distinct types, so overload resolution keeps working, and the null check in postSupportCommit stays as it is. The calls n0 and s on the support FragmentManager, and p on the transaction s returns, have unclear names. I still need to check that they resolve and return the androidx transaction type, and that nothing else in the project refers to x_2. A test should pin down that posting a support transaction reaches the runnable's support branch and gets committed, and that framework transactions still take their own path.